From a friend's settings, "recommend to a friend" should let me pick one of my recent chats and send that chat the friend's card. Today it doesn't. The chat picker only knows how to forward messages: it shows the forward confirmation and runs the forward flow, so there is no way to share a contact's card from it. When the picker is opened for a recommendation, with action 276 and the recommended user's id and name, it should ask me to confirm sending that person's card to the chosen chat. On confirmation it should send the card, show a success toast, and close with RESULT_OK. Plain message forwarding must keep working as it does now.

Right now ContactsSelectActivity is purely a forwarding picker. It reads chatId, the message fingerprints (msgFpList, or a single msgFp) and isMergeMsg from the intent. When a recent conversation is picked, it builds a SecondNode for the peer and shows MessageForwardConfirmPopup with a count taken from msgFpList.size(). Confirming runs forward(target). A caller that only wants to share a user's card has no messages to forward. Opening this screen for it would end in the forward popup, and probably fail, because msgFpList was never filled in.

The screen to pick from is the same, the recent chats, and so is the confirm-then-act shape. So I would rather branch inside this activity than build a second picker. The intent says which mode it is in: action 276 together with recommendId and recommendName. In onCreate I read recommendId only when the action is 276, otherwise I leave it null. From then on, a non-null recommendId is the only test the rest of the class needs. A stray recommendId extra on a normal forward intent therefore cannot switch modes.

In the item-click handler, when recommendId is set I show RecommendFriendConfirmPopup instead of the forward popup. I pass it the recommended name and the same single-node list, then return early so the forward path and its msgFpList.size() call are never reached. Confirming calls a new recommend(target). That method does not go through the IM forward task. It posts RecommendFriendApi through HttpEngine.requestPostWithOwner, tied to this activity. The request carries my own uid from UserInfoUtil.getUserId(), the recommended friend's id, and a single receiver. The receiver is built from the target's peer uid plus a flag set when getDialogType() is 1, so the backend probably knows whether the receiver is a group. On success I toast business_code_10000, set RESULT_OK and finish, the same way forward() ends. On failure I leave the default HttpListener handling in place, so the screen stays open and the user can retry.

A few edge cases matter. The title still reads chat_forward_select_title in both modes. That is acceptable for now, though a separate title may be worth a look later. recommendName may be missing, and the popup has to cope with a null name. Because the mode test is recommendId != null, an intent with action 276 but no recommendId quietly falls back to forwarding, and that probably still breaks for lack of messages. Callers must send both extras. I also need to extend the class comment to describe the new mode and its extras.

Other pieces come with this: RecommendFriendApi with its Request and Response types, RecommendFriendConfirmPopup with a bt_confirm button, and the friend-management screen that starts this activity with action 276. Those are separate pieces of work. The test double for the server also has to answer the recommend endpoint by delivering a card message to the receiver.

The test should go end to end. Bob chats with alice so a recent conversation exists. Alice opens the picker with action 276, recommendId set to carol's uid and recommendName "carol". The test waits for one conversation, clicks it, waits for the dialog and presses bt_confirm. Then it checks that bob receives exactly one message of type 6 whose MsgCardContent user id is carol's uid, and that the activity finishes.